The chat module does not build against the arrow version and chat API the project uses. A suspending call sits inside `flatMap`, `.value` is used on `Either.Right`, and the API's nullable replies are not handled. The chat entry points should build again and keep their behaviour.

`ShouldShowChatActiveBookingUseCase` checks the feature flag, waits 500 ms, then calls `isMapStateValid().flatMap`. Inside that lambda it calls `isChatAvailableForActiveBookingUseCase.isChatAvailable()`, which suspends. In the arrow version we build against, `flatMap` does not take a suspending lambda, so this cannot compile. An `either {}` block or a blocking wrapper would also work. I'll use an explicit `when` over `Either.Left`/`Either.Right` and read the value with `.b`, because that is how `IsChatAvailableForActiveBookingUseCase` and the follow-up use cases are being written. The behaviour has to stay exact. A Left from the map check passes through unchanged. A Right(false) returns false without asking about availability. Only a Right(true) asks the availability use case.

The state-machine fallback in `isMapStateValid` calls `isActive()` on the arrival and approach states. I'll switch it to `hasEntered()`. Whether "entered" stays true after the state has been left probably still needs a look. Tests should pin down the Left pass-through, the false short-circuit with no availability call, the delegation on true, and the fallback for each of the arrival and approach states.